Java code in the app can't call the shared Kotlin logging helper `LogUtil` the way it would call an ordinary static utility. Right now it has to write `LogUtil.INSTANCE.info(...)`, which is clumsy and inconsistent with the Java logging helpers callers already know. The logging calls, both the long names (`debug`, `info`, `warn`, `error`, `verbose`) and the short aliases (`d`, `i`, `w`, `e`, `v`), should be callable from Java as `LogUtil.info(...)` and similar. Kotlin callers should see no difference.

`LogUtil` is a Kotlin `object`. Its member functions compile to instance methods on the singleton, so Java reaches them only through `INSTANCE`. Each function writes through `XLog` with a formatted timestamp (gated by `printXLog` for debug, verbose and info) and also goes to `logger`/`Log` with `logger.tag`. The short aliases just delegate to the long forms. Callers written in Java, or moving between Java and Kotlin, want plain static calls. I'm marking each of the ten logging functions with `@JvmStatic`. That emits a static method alongside the instance one, so both `LogUtil.info(...)` and `LogUtil.INSTANCE.info(...)` keep working from Java, and Kotlin call sites are unaffected. Moving the functions to top-level declarations would also give statics, but it would change the Java class name and break every Kotlin `LogUtil.x` call, so the annotation is the smaller step.

I'm leaving `logOomScoreAdj` alone. It isn't one of the basic log calls, and I haven't established that Java needs it. Behaviour doesn't change: the gating on `printXLog` and the calls to both `XLog` and `Log` stay exactly as they are. A check worth having is a small Java call site that compiles against `LogUtil.d(...)` and `LogUtil.info(...)` without `INSTANCE`. Existing Kotlin callers, such as `CustomFlutterActivity`, should compile unchanged.